On older Android versions, saving an exposure-adjusted photo does not put the image where it should go. The save path starts with a bare "DCIM" folder name rather than the real shared camera folder, and the per-app subfolder such as "Camera" or "os16 camera" may not exist yet. The write then fails or lands somewhere the gallery never looks. Edited photos should be saved to the device's shared DCIM folder, under the correct app subfolder. That subfolder should be created if it is missing, for both PNG and JPEG output. The clipboard save flow has the same problem and needs the same fix.

When the user taps save, the save-click handler in ExposureChangeActivity builds savePath with StringUtils.buildDatedName. The prefix is Environment.DIRECTORY_DCIM, then a folder name chosen by the package checks ("Camera" when ImageUtils.isManufacturerEmpty() holds, otherwise "one s24 camera", "os16 camera", "mix camera" and so on), then "IMG_", and the suffix is ".jpg". Environment.DIRECTORY_DCIM is only the constant folder name, not a location on storage. The result is therefore a relative path like DCIM/Camera/IMG_<date>.jpg.

A relative name is fine for a MediaStore-style relative location. The other branch of the save code, the one that writes the bitmap straight to the path from getSavePath, is probably the pre-Android 10 route, as in the sibling ClipboardActivity. On that route, a relative path resolves against the process working directory and not shared storage, so the write fails or goes somewhere useless. Even with an absolute path, the per-app subfolder under DCIM may not exist on a given device. A direct file write will not create it.

My plan has two parts. First, I build every candidate prefix from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM), so savePath becomes an absolute path under shared DCIM. I keep the folder names, the "IMG_" prefix, the ".jpg" suffix and the order of the branches as they are, and only swap the root. Second, at the top of the direct-write branch, I create the parent directory of getSavePath with mkdirs. I do this before the PNG/JPEG split. The PNG case only swaps the extension in the file name, so its parent folder is the same and one call covers both formats. I ignore the return value of mkdirs because it returns false when the folder already exists, which is the normal case after the first save. Creating the folder once at the entry of the branch is simpler than repeating it inside each format branch or inside the bitmap-writing helpers.

There are edge cases. If none of the package checks match, savePath keeps its previous value. If that value is still null, building a File from it and calling getParentFile will throw, so I need to look at what the field holds before the first save. I also need to check whether the Android 10 and later branch reads savePath as a relative location, for example to derive a relative path for MediaStore. If it does, an absolute prefix would break that route, and I would have to adjust it or keep a relative form for it. getExternalStoragePublicDirectory is deprecated at the newer API levels but still returns a usable path, so it is acceptable for the legacy route.

The clipboard flow builds its path the same way. ClipboardConfirmListener assembles DCIM/<folder>/IMG_ through StringUtils.buildFileName, and ClipboardActivity writes straight to filePath below Android 10. Both need the same root swap and the same directory creation before writing, or the two save features will behave differently. The comment in the listener should also say that the folder is the shared DCIM one.

A test should pin down four things. The computed path starts with the absolute external DCIM directory and ends with the expected folder, the "IMG_" prefix and ".jpg" for each package branch. On a pre-Android 10 device or emulator where the target subfolder does not exist, saving creates the folder and leaves a readable file there. That must hold for both JPEG and PNG, and the PNG file must carry the ".png" extension in the same folder. Saving twice in a row must succeed when the folder already exists.